The Robolectric tests for the video-editing screens cannot yet check what those screens produce. There is no simple way to confirm that a written video shows the expected colours after a crop or a filter. There is also no way to make a VideoView act as if it has loaded a clip of known size, to list the files saved to the app's video directory, or to reach a view such as the EditText inside a dialog. New end-to-end tests, such as building an album from pictures, need these checks so they can verify real output and not only UI state.

Today TestSupport already generates media through ffmpeg, as in the sine-based clip, and gives the tests helpers such as withText and clickDialog. withText finds TextViews by their text. That does not help with an EditText in a dialog, which has no text until the test types some. A generic tree search by class fills that gap. I'll write find as a depth-first walk that returns the first instance of the requested type, or null when there is none, and that recurses only into ViewGroups. The album test probably uses it to fill in the name field in the dialog's decor view.

To check output content, I'll have ffmpeg seek to a given second, apply a caller-supplied filter followed by scale=1:1, and write a single rgb24 pixel to stdout. That pixel is the frame's average colour. Letting the caller pass a filter such as a crop means a test can sample one region, for example one side of a transition. I mask each byte with & 255 because Java bytes are signed. If ffmpeg fails, the read returns too few bytes and indexing throws, which is acceptable in a test, though not very descriptive.

Under Robolectric, a VideoView never prepares on its own. So prepared takes the shadow's OnPreparedListener and calls it with a MediaPlayer subclass that reports 160x120, which lets code that sizes overlays from the video dimensions run. saved lists the app's video directory through App.getContext().getVideoDir(). If that directory does not exist yet, list() returns null and Arrays.asList throws, so callers should only call it after something has been written. These helpers need the new imports for MediaPlayer and VideoView.